The click handler in ActionClickListener copies `onActionClick` into a throwaway local in every switch branch before calling `handleEvent`. This adds noise and makes the mapping from type to event harder to read. It should be tidied so the calls read directly, with behaviour unchanged.

Right now each case of the switch on `type` copies `this.onActionClick` into its own local (`handler` through `handler4`) and then calls `handleEvent` on that local. Types 0 and 2 send event 2. Type 1 and the default branch send event 3. The locals add nothing: each one is used exactly once, right after it is assigned. I will call `this.onActionClick.handleEvent(...)` directly in each branch. The same cleanup is going into RequiredTextWatcher and ProviderAdapter, so the style stays consistent.

I'm keeping the four separate cases rather than folding them into two. Merging would be a bigger edit than a readability pass needs, and the existing comment already explains the grouping. Behaviour must not change. The field is read once per click in both forms, so a null handler fails the same way either way. A test should pin the mapping: 0 and 2 send 2, and 1 and an unknown type such as 5 send 3.